The embedded web view always allows remote debugging, even in release builds. Login cookies are synced for any URL, including plain http pages. A null or empty URL crashes the loader. Debugging should follow whether the build is debuggable. Cookies should only go to https pages. Empty URLs should simply be ignored.

Today `initView` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. `load` calls `url.startsWith` straight away, so a null URL throws. Whenever `syncCookies` is true and login info exists, it copies the login token info into cookies, whatever the scheme. I'll make the debugging flag depend on `FLAG_DEBUGGABLE` in the application info, read through `mRootView.getContext()`. That way debug builds keep inspection and release builds drop it without a hand-maintained switch. I'll check that `TextUtils` is already imported here.

In `load` I'll return early on `TextUtils.isEmpty(url)`. Then I'll gate the cookie block on `url.startsWith("https://")`. The check runs after the missing-scheme prefixing, so a bare host becomes "http://…" and gets no cookies. That is the intended outcome. The other `WebViewFragment`, with `loadUrl` and `publicParam`, has the same pattern and needs the identical treatment.

Tests should cover three things. A null or empty URL returns without loading. An http URL with sync requested sets no login cookies, while an https one does. The debugging flag follows the debuggable bit.